The reaction list fragment no longer builds against the shared code it depends on. The presenter base type, the resource class, the collection-emptiness helper and the null-check helper it imports have been moved or renamed elsewhere in the project, so its imports and its presenter accessor's return type now point at things that no longer exist where it looks for them. The fragment should compile against the current shared types and keep working exactly as it does now: it lazily gets and caches its presenter, and it skips reloading when reactions are already present.

Right now the fragment imports `MvpPresenter`, `CollectionUtils`, `NullChecks` and `R` from the `common` package. `getPresenter()` declares `MvpPresenter<ReactionListVM>` as its return type and casts the cached or newly injected `ReactionListPresenter` to it. The early-return check before loading casts `currentVM.getReactions()` to `Collection` and passes it to `CollectionUtils.isNotEmpty`. Those shared pieces have changed. The presenter contract is now `BasePresenter`, list emptiness goes through `ListUtils`, `NullChecks` lives in a package named `o` (the reason for that name is unclear to me), and resources come from the app's own `com.app.dream11.R`. So the fragment has to follow them.

This is a retargeting job, not a redesign. I'm changing the override's return type and both casts to `BasePresenter`. That has to match whatever `BaseFragmentMVP` now declares, and I still need to check that. The lazy injection and caching logic stays as it is. `ListUtils.isNotEmpty` probably accepts the reactions list directly, so the `Collection` cast and the `java.util.Collection` import can go. I need to confirm it treats a null list as empty, the same way the old helper did. Otherwise a VM with no reactions yet could throw or skip loading when it shouldn't. Every `R.` reference in the file must resolve against the app's resource class and not the old one. I'll check that the same ids exist there.

For tests, the first `getPresenter()` call should inject exactly once and store the presenter in the field. Later calls should return that same instance. The load path should return early when the VM holds a non-empty reaction list, and go on to load when the list is empty or null.